The composable lambda classes spell out androidx.compose.runtime.Composer and several Compose layout and scope types by their fully qualified names at every cast and parameter. This happens in the preset template item content, the slot lambdas, the tasks drop-down menu content and others. The repetition makes the skip checks and loops hard to read and review. I want these files to import the types once and refer to them by their simple names. Behaviour must stay exactly the same.

In TemplateItemContent, both variants cast composerArg to the fully qualified androidx.compose.runtime.Composer. The skip checks recast the composer to the same qualified type before calling D(). The row variant does this again inside its loop over templates when it makes impl before calling Y with the preset id. The class already imports other types by simple name, such as RowScope, Preset2 and SectionLayouts. The qualified spelling is just noise, and in every place it names the same type.

The fix is an import of androidx.compose.runtime.Composer and a plain Composer at each of those places. I could also drop the redundant recasts, because composer already has the Composer type. I won't do that here. Taking them out changes the shape of the code, and that belongs in its own cleanup. This change only shortens names.

The same change is needed in the sibling classes. ComposableSlotLambda also casts to RowScope, ColumnScope and AnimatedVisibilityScope. TasksDropDownMenuContent uses ColumnScope. ContentLambda has constructor parameters typed with Modifier, MutableState, TextFieldLabelPosition and PaddingValues. Each file needs exactly the imports it uses. I should check for name clashes with existing imports. Modifier is the likely one, since G4.q.x is used as a modifier nearby, and any clash would have to stay qualified. No new test is needed, because the compiled behaviour is identical. A compile plus the existing UI tests should confirm it. The skip masks 0x11 and 0x13 and their expected values 16 and 18 must stay unchanged, and so must the group key -1134419618.